When a job's name or notes element has no body, or its body fails to decode, the job silently takes the text of whatever element was parsed just before it. An empty or undecodable name or notes should come out empty, not as leftover text from an earlier element.

In JobParser, startTag lets "jobname" and "jobnotes" fall through and returns without touching anything. endTag then copies the shared text field into currentJob.name or currentJob.notes. That field is only written by the cdata path. So if an element has no body, or decoding fails and cdata never writes it, text still holds the previous element's value. The existing comment even says the previous value is reused. That is how a job ends up with another job's name, or its own name copied into its notes.

The smallest fix is to clear text to an empty string in startTag for those two tags, so each element starts clean. I prefer this to clearing it in endTag after the set, because a reset in endTag would miss whatever leftover state sits in text before the first of these elements. I'm assuming that cdata for a failed decode leaves text alone rather than setting it to something partial; I still need to check that. The comment in endTag has to be updated to say the value is empty in these cases. A test should parse a job with a populated jobname and then an empty or undecodable jobnotes, and assert that notes is empty. A second case should feed two consecutive jobs where the second has an empty name.